The crash reporter should look up the device identifier the same way the rest of the SDK's device reporting does, so crash reports carry a consistent device ID. Its upload thread should also be told which directory holds the saved crash files before it starts, so pending reports get uploaded.

Right now CrashReporter builds its crash info by creating a fresh DeviceIdProvider from appContext and calling getDeviceId on it. It puts the result under KEY_DEVICE_ID only when it is non-null and falls into the else branch otherwise. I want it to use DeviceInfoReporter.getDeviceId(appContext) instead, so the ID in crash reports matches what the other device reporting produces. The null check and its else branch stay as they are. I probably need to check that the static lookup can still return null on the same paths, for example when ID collection is turned off.

startReportThread currently constructs an UploadThread and starts it without telling it where crash files are kept. I'll give it the path from getCrashDirectory() through a setter before start(), which UploadThread needs to gain if it lacks one. Passing the path in keeps the thread from working it out on its own. I'm also adding a package-private static getReportUri() that returns reportUri, so the upload code and tests can read the endpoint. A test should check that the thread gets the crash directory before it starts, and that a null device ID still goes down the else path.